The maintenance component's fileHelper() hands back a brand-new FileHelper on every call. It builds one straight from the app module and ignores the scoped provider that initialization already constructs. Callers expect one shared FileHelper for the component's lifetime, the way the scoped binding is meant to behave. Duplicate helpers waste work and can lead to inconsistent state. fileHelper() should return the same instance every time.

Right now initialize() creates the DoubleCheck-wrapped provider from ProvideFileHelperFactory, fed by appModule and contextProvider, and then throws it away because nothing stores it. Meanwhile fileHelper() calls appModule.provideFileHelper(appModule.getContext()) directly on every request. So the double-checked provider, which would hold a single instance, is never used. Every caller gets a fresh helper, and the context comes from appModule.getContext() instead of contextProvider. The fix is to keep that provider in a field, provideFileHelperProvider, and have fileHelper() return its get(). I keep the checkNotNull wrapper with its existing message.

I could instead cache the instance by hand inside fileHelper(), but the DoubleCheck provider already gives thread-safe lazy single construction and is already built. Reusing it matches how the rest of a generated component wires scoped bindings. Ordering matters: contextProvider has to be assigned before the factory that receives it, and the existing comment already calls that out. Any other place in this component that builds a FileHelper directly should probably be checked and routed through the new field too. A test should call fileHelper() twice on one component and assert the same reference comes back. It should also check that two separate components give different instances.